The phone top-up input dialog in the integral mall list screen sets its keyboard type with the bare number 3. That is hard to read and easy to get wrong. Use the named Android input type for phone numbers instead, with no change in behavior.

In IntegralMallListActivity, the phone input dialog is set up with setInputType(3). It pre-fills the user's number from UserManager.getUserPhoneNumber() when one exists, and its hint asks for the phone number to top up. The literal 3 is Android's value for InputType.TYPE_CLASS_PHONE. A reader has to know that by heart, and anyone changing it later could easily pick the wrong number.

I'll import android.text.InputType and pass the named constant. Since the value is the same, the keyboard and behavior stay as they are, so a runtime test has nothing new to check. At most, a simple check that the dialog gets TYPE_CLASS_PHONE would lock in the intent. Other places in the project probably also pass bare integers to setInputType, and those should be looked at separately. I'm not changing the InputDialog API itself. It still takes a plain int.